DialogUtil does not compile cleanly against the surrounding code. The VIP countdown in the guide dialog holds its subscriber in a ref whose type no longer matches what the dismiss listener expects. The simple prompt dialog's default callback depends on a VIP-specific action object. Both should compile and behave as plain dialogs, so that a dismissed dialog still stops its countdown timer.

In the guide dialog, when `time_left` is positive, the countdown subscriber is kept in `Ref.ObjectRef<VipCountdownSubscriber2>`, and the dismiss path is meant to unsubscribe it. The dismiss listener is being loosened to take `Ref.ObjectRef<*>` and to cast its element to a nullable `Subscription` before calling unsubscribe. So I will retype the ref here as a nullable `SilentSubscriber?`. That matches what is actually stored, and it allows the element to be null before subscription starts. On dismiss, a null element becomes a no-op. I still need to check that the code later in this block, which assigns into `subscriberRef.element`, produces a `SilentSubscriber`.

`showSimpleDialog` defaults `back` to `VipActionFunction(15)`. That is an odd, VIP-coupled object used as a generic "do nothing" default for a general-purpose dialog. An empty lambda is the honest default, and it lets the `VipActionFunction` import go. I should confirm whether any caller relied on that default doing something, because with an empty lambda, omitting `back` will do nothing. A test should check two things: dismissing the guide dialog unsubscribes the countdown, or does nothing when no subscriber exists yet; and `showSimpleDialog` without `back` runs without side effects.